The factory that provides the activity navigation controller (a RedirectManager) cannot be constructed. It declares module, cache and repository providers, but nothing sets them. Dependency wiring code needs a way to build this factory with its inputs so that get() can produce a RedirectManager.

Right now AppModule_ProvideActivityNavigationControllerFactory holds a module field, a cacheProvider and a repositoryProvider, and its get() calls provideActivityNavigationController with module, cacheProvider.get() and repositoryProvider.get(). Nothing ever assigns those fields, so there is no proper way to create an instance. If one were created, get() would hit null fields. Component code that wants a RedirectManager probably expects the usual factory shape: a constructor that takes all three inputs and a static create method.

I'll add a public constructor that takes AppModule, Provider<AppCache> and Provider<ConfigRepository> and assigns each field. I'll also add a static create(...) that forwards to it, matching how callers conventionally build these factories. I won't change get() or the fields, since they already match the provider method's signature. Callers that build this factory still need a look to confirm they use create with the arguments in this order. A test should build the factory through create with stub providers and check that get() passes the module and the provided cache and repository through to provideActivityNavigationController.